Several test classes each carry their own copy of a helper that reads the visible text of a ScreenObjectTextGL. Each one reaches into the private line class by reflection and joins the lines with newlines. The copies have drifted apart. One calls setAccessible and another does not. Some throw a checked ReflectiveOperationException and others wrap it in an AssertionError. They also differ in how they test for an empty builder. Tests that check result messages, tutorial steps and record texts should all read displayed text through a single shared helper, so the tests agree and only one place needs fixing when text objects change.

Right now DisassemblyTest, ScreensTest and AssemblyTest each read shown text on their own. ProgressRulesTest and GradingTest go through RulesFixture.text instead. The private copies all do roughly the same thing. They walk object.text_lines, fetch the declared field "text" on each line and append the values with "\n" between them. The copy in AssemblyTest's assertShows never calls setAccessible. Whether that works depends on where the line class lives and how it is declared, so it is fragile. DisassemblyTest's version declares a checked exception, which pushes throws clauses onto its callers.

Since every test already creates a driver, I plan to put one static text method on GameDriver and have every caller use it. Keeping it on RulesFixture would tie screen and assembly tests to a rules-specific fixture. Leaving the per-class copies is exactly what caused the drift. The shared version should call setAccessible, and it should turn a ReflectiveOperationException into an AssertionError so that call sites need no throws clause.

In ProgressRulesTest the calls that go through RulesFixture.text move over: the wrong-step result text and the four tutorial step checks. RulesFixture.play and RulesFixture.blinking stay where they are. The same switch happens in GradingTest. In ScreensTest the local text method goes away, and textWidth and the record assertions call GameDriver.text instead. The unused java.lang.reflect.Field and List imports get dropped. RulesFixture.text probably has no callers after this, so it needs a look and likely removal. GameDriver needs the ScreenObjectTextGL import.

Several edge cases have to keep their current behaviour. A single-line object must produce no leading newline. A multi-line object must join its lines with exactly one "\n". That matters because textWidth splits on "\n", and the record text "-" must still match. The existing assertions already pin this down: the tutorial step strings, "60.0 " plus the seconds string, "12.345 " plus it, and "39.9 " plus it. A quick check is that every suite still passes once the helper is moved, with no expected values changed.